The video cast screen's control parameters carry misleading music-player names: isPlaying, isMusicShuffle and isMusicRepeat. In fact they enable Previous, enable Next and light the auto-play button. The names should describe what each flag does, so callers stop passing the wrong value by mistake.

UIVideoCast takes three booleans named isPlaying, isMusicShuffle and isMusicRepeat. It forwards them to UIActionImageCast as enablePrevious, enableNext and isAutoPlayOn. A comment inside the composable has to explain that mapping. In VideoCastPlayer the call site passes uiVideoLocalState.enablePrevious into isPlaying, enableNext into isMusicShuffle, and isAutoPlay into isMusicRepeat. Behaviour is correct today, but every reader has to decode the names, and a future edit could easily wire the wrong state. The fix is to rename the parameters to enablePrevious, enableNext and isAutoPlayOn. That matches what UIActionImageCast already expects and lets the explanatory comment go.

Only the names change. The values, their order and the hard-coded isAutoPlay = true stay as they are. VideoCastPlayer uses named arguments, so its call must switch to the new names. Any other callers or previews of UIVideoCast probably need the same update, which I still need to check. A test should confirm that Previous and Next enablement and the auto-play highlight still follow the matching state fields.